The local package delete screen no longer builds: its font-pack loading callback still implements the old method name, so it no longer matches the shared plugin-loading callback it is passed to. Installed font packs should list on this screen again, as before.

Here the screen calls PluginServices.loadPlugins for PluginType.FONTS with TypefacePackInfo as both the info class and the config class. It passes an anonymous PluginServices.PluginLoadCallback whose only override is onLoad. The interface now declares onPluginLoaded(PluginRef, List, info, config). So the @Override on onLoad refers to nothing, and the abstract method is left unimplemented. MosaicFeature already uses onPluginLoaded. I'll rename the override and keep the same four parameters and the same body, which still forwards to fillTypefaceInfo. I won't wrap the call in an adapter or bring back an alias in the interface, because every other caller is moving to the one name.

Behaviour should not change. Per pack, loadPlugins parses config.json into a TypefacePackInfo and calls the callback with a fresh instance plus that config. It skips packs whose config stream is null or whose config parses to null. It logs and moves on when an exception is thrown. Other screens may still implement onLoad or older names, and they probably need the same fix, so I'll check them. A test should check that font packs reach fillTypefaceInfo and fill the list, and that one unreadable pack doesn't stop the others from loading.